The data-binding classes check for the view model by a literal number. Some use 2, others 3, and that number is also what setViewModel passes to notifyPropertyChanged. If the generated BR ids shift, setVariable quietly stops accepting the view model and change notices carry the wrong id. These classes should follow the real BR id.

Today setVariable in RedPacketCenterActivityView_v1_4_0Impl accepts the view model only when variableId equals 3. setViewModel then sets its dirty flag and calls notifyPropertyChanged(3). Sibling bindings such as FreezeCoinViewImpl and StoreViewImpl hard-code 2 for the same viewModel variable. So these numbers cannot all equal one stable BR.viewModel, and at least some probably disagree with the BR class the project now generates. When they are wrong, a caller doing setVariable(BR.viewModel, vm) gets false back, and the layout never binds.

The fix is to compare against com.jallanex.store.BR.viewModel and to pass that same constant to notifyPropertyChanged, which ties both sites to one source. I could instead correct the literal, but it would break again the next time a variable is added. I use the fully qualified name so no new import is needed. The other bindings that use 2 or 3 need the same edit, and several comments there that name "id 2" or "3" will be stale afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.